The CompanySearchResumeBinder and the other list binders extend base types with unclear names (c_2 from me.a.a and RecyclerView.x). This makes them hard to read and maintain against the multitype and RecyclerView APIs. They should extend the library's own item-binder and view-holder types so they build and behave as ordinary MultiType list rows.

Right now CompanySearchResumeBinder extends c_2, typed on CompanySearchResumeBean.ListBean and its nested ViewHolder. Its overridden onBindViewHolder hands the item to holder.setData, and the ViewHolder extends RecyclerView.x. Neither base name says what it is, so a reader cannot tell what contract the overrides fulfil. Those names probably don't line up with the library types that the adapters and the rest of the code expect. The binding logic itself is fine; only the base types are the problem.

I'll point the import at me.drakeet.multitype.ItemViewBinder and make the holder extend RecyclerView.ViewHolder. I'm not wrapping or aliasing the odd types, because the existing @Override methods already take the shape of the library's binder. The generic parameters and the holder's fields stay as they are. The same swap is needed in every binder that uses this pattern, including CompanyMainResumeBinder, TanWeiAdmBinder, BoothInfoBinder and the news and collection binders. The adapters that register them still need a look. A build plus a check that the resume rows bind and render would cover it.